Fragments across the app extend many near-identical base classes with different names (BaseVmFragment, BaseBindingFragment, BaseBindingFragment2/3, BaseFragment, BaseListFragment and others). Insets are read through inconsistent accessors as well. We want every binding fragment on one shared base, and insets read one way everywhere, so the hierarchy is easier to follow and maintain.

VipPurchaseFragment extends BaseVmFragment<VipUiState, VipBinding>. It collects insets from the activity-scoped InsetsViewModel through flowInsets, and in applyToolbarInsets it calls getInsets() on the InsetsState. Other fragments do the same job through different base classes and different accessors, such as sharedViewModel.getInsets() in FrameListFragment. The project is converging on one BindingFragment base and property-style access: insets on the view model and insets on InsetsState. So this fragment moves to BindingFragment<VipUiState, VipBinding>, collects baseViewModel.insets, and reads state.insets. I am switching the base rather than keeping an alias of the old name, because an alias would keep the sprawl alive.

The null handling stays as it is. A null state or null insets returns early and leaves the toolbar padding untouched. I still need to check that BindingFragment offers the same collectWith, binding and onViewCreated(savedInstanceState) surface this fragment uses, and that the two generic parameters line up. A test should pin down that emitted insets set the toolbar padding on all four sides, and that null leaves it unchanged.